The terms-of-use sheet on account settings is only checked for its title and link today. Its close button could be unnamed, too small to tap, or do nothing, and a screen-reader or touch user would be stuck in the sheet. The test should prove the close works.

Right now the test in AccountSettingsScreensTest opens the terms-of-use row and reads the sheet's arguments. It checks that the AppBasicBottomSheetInfo is the Web kind, that its title is the first entry of account_terms_use, and that its url starts with the TNF web host. Nothing covers how the user gets out of the sheet. I'm giving the same treatment to the back and close controls on the search bar, checkout, the about page and forgot-password, so this sheet should match.

I'll find basicBottomSheet_button_close in the sheet's view. Its contentDescription should equal R.string.close, read through app.getString, not a literal. It should be shown with a height above zero. Then I'll click it, let the main looper idle, and assert that the screen's childFragmentManager no longer holds any AppBasicBottomSheetFragment. Checking only for absence, not a given count, avoids depending on how the dismiss is timed. No production code needs to change if the button is already wired up. A failure here would point to the sheet's layout or its dismiss handler.